The binding that supplies a SocketInteractor in our screen modules is misspelled and misnamed as "carIntercator". It survives into every generated component, including the one for the finish-report screen, as the provider field and the factory class it is built from. The name hides what the dependency is and keeps spreading the typo. It should be renamed to reflect that it provides the socket interactor, consistently across the finish-report, start-rest, finish-loading, start-washing and refuel screens, with no change in behaviour.

Right now DaggerFinishReportComponent keeps a Provider<SocketInteractor> field called carIntercatorProvider. It wraps FinishReportModule_CarIntercatorFactory.create in DoubleCheck.provider, so one interactor is memoized per component. That provider is then passed into FinishReportModule_FinishReportProviderFactory alongside the view, local storage and app-events providers. The generated names come from the provider method name in FinishReportModule. So the real fix is to rename that module method to socketInteractor. The component then refers to FinishReportModule_SocketInteractorFactory and a socketInteractorProvider field.

I'm doing the rename in every module with the same binding, not only this one: StartRest, FinishLoading, StartWashing and Refuel all carry the identical carIntercator pattern. Fixing one would leave the naming inconsistent. The arguments to the factory and the DoubleCheck scoping stay the same, so the interactor is still created once per component and shared with the presenter. It's a pure rename. I still need to check whether anything else refers to the old factory class names or the old module method by name, such as tests or hand-written code calling the module directly, because those would stop compiling. A test should probably confirm that each component still builds its presenter with a single shared SocketInteractor instance.